In the enum-entry branch of `DispatchLambda2`, the lookup builds its result using opaque names: the type `pe.t_2`, a storage cast to `af.i_2`, and a source argument `me.J_2.X0`. Nobody can tell from this code what gets constructed or what each argument means. The branch should say plainly that it builds an enum-entry synthetic class descriptor from a not-null lazy storage value with no source element. Behavior for found and missing names must stay the same.

Today this branch casts `owner` to the entries holder and looks up `name` in its `LinkedHashMap`. If there is no proto, it returns null. Otherwise it calls `pe.t_2.A` with the storage manager from `host.l.b`, the host, the name, `entries.c`, an annotations object built from `A0.x_2(27, host, proto)`, and `me.J_2.X0`. The trouble is readability. `pe.t_2` is probably the enum-entry synthetic class descriptor, `af.i_2` is probably the not-null lazy value, and `me.J_2.X0` is probably the no-source singleton. I want the code to name these directly: declare `entry` as `pe.EnumEntrySyntheticClassDescriptor?`, cast `entries.c` to `NotNullLazyValue<*>`, and pass `SourceElement.NO_SOURCE`. That means two new imports.

The null path when `proto` is missing stays as it is. Renaming the type through its declaration rather than adding an alias is the right way, so the other files that are also changing probably include that declaration and the factory `A`. I still need to check that the factory's parameter types match the new cast and the source argument, and that the lazy value really is the same object the old `af.i_2` cast referred to. A test should pin down both paths: a known enum name yields a descriptor with that name and no source, and an unknown name yields null.